Calling launchAsyncCoroutine without bit 2 set in its defaults mask crashes. When that bit is clear, the start mode is left null and then force-unwrapped. Every launch should run with the default start mode whatever the mask holds, so callers that pass only bit 1, or 0, stop failing.

Right now launchAsyncCoroutine sets coroutineContext to EmptyCoroutineContext when bit 1 of defaults is set. It sets start to CoroutineStart.DEFAULT only when bit 2 is set and otherwise leaves it null. The call to scope.async then does start!!, so any defaults value with bit 2 clear throws a null-pointer error before the coroutine is ever created. No other start value can come in through the parameters, so the bit test only decides between DEFAULT and a crash. The fix is to always set start to DEFAULT and update the comment to say the start is always DEFAULT. I could drop the nullable type and the !!, but leaving them is harmless and keeps the change small.

Bit 1 and the context force-unwrap stay as they are. If context is null and bit 1 is clear, coroutineContext!! still throws. That probably needs a separate look. A test should call the function with defaults of 1 and of 0 (with a non-null context) and check that a Deferred comes back and completes with the block's result.